The enquiry follow-up test that picks a date a week ahead and a time of 10:15 is flaky. Its current setup depends on a ten-minute lead of Robolectric's clock over the real one. It should pass reliably whatever the machine's time of day, including near midnight.

In the follow-up part of EnquiryTest, the date picker takes its time of day from Robolectric's SystemClock, while its lower limit comes from the machine's clock. Right now the test sets SystemClock to the real time plus 600,000 ms so that the picker's clock runs ahead of the limit. The trouble is that a shift of minutes can cross midnight. If the test runs within ten minutes of the end of the day, Robolectric's clock lands on the next date while the test still computes `next` from LocalDate.now(). The picked date and time can then disagree with the limit or the expected value, and the test fails depending on when it runs.

My plan is to pin SystemClock to 23:59:59 of the machine's current date, in the system default zone. That keeps the first clock ahead of the machine's for the whole day without ever moving it to the next date. I need a java.time.ZoneId import for this. The assertions on the saved thread rows should still hold, because the picked date stays LocalDate.now() plus 7 days and the picked time stays 10:15.